The process task service, like several other inception and utility classes, has accumulated small clutter: locals that are assigned and immediately returned, an environment fetch nothing appears to use, and a stray double semicolon. I want this tidied across the codebase without changing behaviour, so static-analysis warnings stop and the code reads more clearly.

In ProcessInceptionTaskService, getPreProcessCommands stores the result of getTaskProperty in a local only to return it, so returning the call directly is equivalent. In the run path, after processBuilder.command(commandsList), the code assigns processBuilder.environment() to environment just before start(). As far as I can tell nothing reads it afterwards, so the assignment is dead. I still need to confirm that nothing later in the method uses environment, and whether its declaration becomes unused and should go too. The shutdown-hook registration ends in "));;", and the extra semicolon is just an empty statement.

I'm keeping this strictly to these mechanical fixes, matching the inline-return cleanups in the sibling classes, and not refactoring the process handling itself. Existing tests should pass unchanged. A useful check is that getPreProcessCommands still returns the configured value, or the default when the key is absent, and that the process starts with the same command list.